Each Robolectric job test resets the in-process shop server itself with its own teardown hook that stops the server. The reset is copied from class to class, and some classes put it at the end of the class or leave it out. Every test should start from the seeded server state in one uniform way, so that no test leaks users or orders into the next.

Right now InputPayPsdActivityTest, and the other job tests, have an @After method that calls ShopServer.start().stop(). The server keeps its state (users, orders) for the whole process, so stopping it after each test is what makes the next test start from the seed. The same lines are pasted into every class, written the same way in all but ReviewJobTest. ReviewJobTest puts the hook at the bottom of the class with fully qualified names. Any class that forgets the hook, or gets the ordering wrong, carries state into whatever test runs next.

I want one shared rule that these classes already reach through PaidOrder, exposed as PaidOrder.FROM_SEED and declared as an @Rule TestRule field. That gives the reset one owner. A rule also wraps the test, so it can set up the seed before the test and tear it down after. A bare @After can only do the teardown.

In this class the swap means I drop the After and ShopServer imports, since nothing else here uses ShopServer. In classes that still call ShopServer directly, that import stays.

A test should show that a second test sees only seed data after a first one changes it, for example a trade password that was set.